In the sliding media pager adapter, the ImageView bound to the `im_vpPlay` view is held in a local variable named `shareFullscreen`. The name is misleading: the view is a play button that only appears for ".mp4" files and opens the saved-video screen. The variable should be named for what it does, so the code reads correctly to maintainers. Behaviour stays the same.

In `instantiateItem`, the view found by `R.id.im_vpPlay` is stored as `shareFullscreen`. Its visibility is set to VISIBLE when the file name ends with ".mp4" and to GONE otherwise. Its click listener starts an intent for `extextext_acTIvity_SAVE_VIDEO_Open`. Nothing about it involves sharing or fullscreen. The real share control is a separate `share` ImageView from `im_share`, so the current name invites confusion between the two. I rename the local to `playButton`, which matches the resource id and what the view does.

The variable is local to `instantiateItem`, so the rename stays inside this method: the declaration, both visibility branches, and the listener registration. No other file refers to it, and the layout id stays as it is. The case-sensitive ".mp4" check and its comment stay untouched, because this is purely a rename. There is no behaviour to test beyond confirming that the code still compiles and that the play button still appears only for ".mp4" items.